In the prayers tab (and the saints list too), after scrolling far down there is no quick way back to the top, so you have to swipe all the way up again. I want a "Volver arriba" button. It should appear only once the list has been scrolled, bring you back to the first entry, and then go away.

Today the prayer list under the "Book" tab and the saints list under "Person" scroll without any affordance to return. A long swipe, down to "Oración por la familia" or to "Severino" with today's chip turned off, leaves the first items ("Oración de la mañana", "1 de enero") off screen. To get them back you have to scroll up by hand. I'm adding a floating "Volver arriba" button to both lists. It depends on the list's scroll position, so it is hidden at the top and shown once the first item is gone. Tapping it scrolls the list back to index zero. Sharing one composable between the two screens is probably better than writing it twice. The labels need checking against how the lists are built.

The tests should pin down three things. After the swipe, the first entry is not in the outline. After tapping the button, it is back. After that, "[Volver arriba]" no longer appears, which shows the button hides itself again at the top. In the saints test the today filter has to be cleared first, or the list is too short to scroll. The saints test also needs to import assertFalse.